The gift bag fragment (GiteBagFragment) builds its list with HomelbAdapter. That name is vague and does not say it shows gift bags, and the same kind of vague naming appears elsewhere, for example InfoFragment's InfoAdapter. The gift bag list should use an adapter whose name matches what it shows. The screen should look and behave exactly as it does now.

Right now GiteBagFragment declares a HomelbAdapter field. It builds it with R.layout.item_bt_home_lb and the shared lists collection, then sets it on the RecyclerView. The comment there notes that later clear/addAll calls on lists change what the adapter shows. The list holds HomeGiftBigEntity items, each of which carries a gameid. The problem is only naming: "Homelb" gives no clear hint that this adapter renders gift bags. I am bringing in GiftBagAdapter under the gift-bag name and using it here, keeping the same constructor shape (a layout id plus the backing list). I am not changing the layout or the list wiring. Probably the click listener still opens GameDetailsActivity as before, so the lines below these need a look but should not change. I keep the fragment's own odd name, GiteBagFragment, for now, so the rename stays narrow.

Other places also need updating. InfoFragment moves from InfoAdapter to AnchorAdapter in the same way. The old adapter class, and any other users of HomelbAdapter such as a home page gift section, still need checking so nothing keeps pointing at the old name. A test should confirm that the gift bag list still binds item_bt_home_lb rows from the same list and still responds to refresh and item taps.